When a value's recorded type is a Java primitive such as int, boolean or double, resolving its class fails. Class.forName cannot load primitive names, so a ClassNotFoundException warning is logged and null comes back. Primitive type names should resolve to their proper classes so those values can be handled correctly.

Right now this method in JacksonUtils takes the type string from a BaseData and hands it straight to Class.forName. That works for reference types. For primitive names like "int" or "long", Class.forName throws ClassNotFoundException, so we log a warning and return null. Any caller that records a primitive parameter or return type therefore gets no class back, and the type information is lost. This probably happens whenever we serialise method signatures that contain primitives.

I'll keep a fixed array of the eight primitive Class objects, Boolean.TYPE through Double.TYPE. Before calling Class.forName, I'll compare the type string against each one's getName() and return the match. This is simpler than writing a hand-built map of names, and Class.getName() already returns exactly "int", "boolean" and so on. Void.TYPE is not in the set, so "void" still falls through to Class.forName and fails the way it does now. Null or non-BaseData input keeps its early null return. Tests should check that each primitive name resolves to its TYPE, that a normal class name still loads, and that an unknown name still returns null.